The enum of the tabs users can pick as their home screen is called HomeScreenDestination, but its values are really tabs: Speedtest and Downdetector. The name misleads people reading the side-menu and dialog code. The type should carry a name that says what it is, with no change in behaviour.

The presenter's buildTabStates takes the current HomeScreenDestination. It walks HomeScreenDestination.values() in declaration order and emits one HomeScreenViewState per value, with isSelected true only for the current one. The same type appears in the fragment's onTabSelected, in the user intent's when branches, in the list adapter's and view holder's click lambdas, in the view state's tab field, and in DowndetectorDialogController's setDefaultTab calls. I am renaming the enum to HomeScreenTab rather than adding an alias, so that there is only one name left to read.

This is a pure rename. Enum order, the selection rule and the exhaustive when statements in the user intent and view holder all stay as they are. The enum definition and HomeScreenManager also have to change. So do any tests and any other callers; I still need to check which ones exist. Existing presenter tests should still pass after updating the type name. They should confirm that with DOWNDETECTOR current, SPEEDTEST comes first unselected and DOWNDETECTOR is selected.